The conversation list adapter reads the star, official and note flags on each row's user item through method calls. The item model now exposes these flags as plain Boolean properties, so the list must read them that way to keep compiling. Star highlighting and background, the official tag and the note tag must behave as before.

In the conversation list adapter, the row binding calls is_star(), is_official() and is_note() on the item. is_star() drives two things: the visibility of iv_star, and whether root_layout gets the translucent #14FFFFFF background or is reset for a recycled view. is_official() and is_note() hide iv_official and iv_notes when the item is non-null and the flag is false. The model class, which is elsewhere, probably now exposes these as Boolean properties rather than functions, so the call sites no longer compile. I switch each call to a property read and keep the surrounding logic as it is.

I keep every null check the same. The star checks compare against true, so a null item still means not star and gets the non-star background. The official and note checks still guard with item != null. That means a null item leaves both tags visible, just as it did before. I should look for other callers of these accessors in the project, such as other adapters, and move them to the property form too. A test should bind star, official and noted items, plus a recycled row going from star to non-star, and check that the visibility and background results are unchanged.